The exam search filter still uses the old exam model and unclear adapter calls, so it no longer lines up with the exam entity stored in the database. Typing in the exam search should keep matching on the patient's name (ignoring case) or on their MRN (case-sensitive), and the list should refresh once filtering finishes.

Right now ExamSearchFilter imports ExamEntity from the model package and reads exam.details._name and exam.details._detail. When it publishes results it calls adapter.a.b(), and it is unclear what that does. The exam entity now comes from the entity package, and the patient fields sit in an embedded PatientInfo as name and mrn. ExamListAdapter has also become a real RecyclerView.Adapter. So this filter has to follow both of those changes, or it stops matching the adapter and the entity. I keep the matching rule exactly as it is. The name is lowercased and compared with the lowercased query. The MRN check stays case-sensitive against the raw constraint. Either match keeps the exam.

For the refresh, I call notifyDataSetChanged on the adapter. It is the standard RecyclerView call and replaces the unclear field-and-method chain. Any other code that reads exam.details probably still needs updating. A test should check that a name match works regardless of case and that an MRN match is exact-case. It should also check that visibleExams is replaced and that observers are notified.